When the return-info properties are loaded from an asset file, the stream opened on that asset is never closed. This holds whether the load succeeds or fails, so each load leaks a file handle. The asset stream should always be released once loading ends, and a failure in loading or closing should not crash the app.

The loading code opens an InputStream with assetManager.open(xmlFileName) inside the try block and hands it to returnCodeProps.load. It catches IOException to set loadStatus to false and log the failure. Nothing ever calls close on the stream, so the handle stays open after a good load and also when load throws. Because the variable is declared inside the try, a finally block cannot reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block only if it is not null. That guard covers the case where open itself throws and no stream exists. I'm not using try-with-resources, probably because the project's Android API level or Java language level may not support it, so this needs a check before relying on it. close can throw IOException. I'll catch that inside the finally and only print the stack trace, so a close failure neither changes loadStatus nor hides the original load error. A test should check that the stream is closed after a normal load and after a load that fails partway. It should also check that a missing asset still sets loadStatus to false without any exception escaping.